On the location picker, a failed POI search (no network, or an error code) crashes the screen, because the callback reads the result as if it were present. A failed search should leave the current list as it is, as an empty one does. Tapping the row that is already selected should also keep its check mark visible.

In onPoiSearched the code calls poiResult.getPois() straight away and ignores the code argument. On failure the SDK probably passes a null result, so this throws, and a non-1000 code is treated like a success. The fix is to return early when i is not 1000 or poiResult is null. That way the previous datas list and selection stay, which matches how an empty result is already handled. I prefer keeping the old list over clearing it, unlike the search screen, because losing the user's nearby list over a transient error is worse here.

Separately, the row-click handler shows the selected row's check image and then hides currentSelectItem. When the user taps the same row again, those are the same view, so the check vanishes. Hiding only when currentSelectItem differs from selectView fixes that. Tests should cover a null result, a non-1000 code, an empty list, and tapping the same row twice.